When a professional edits their profile today, several fields never reach the API. These are the professional profile's sub professions and their styles, its contact email, mobile, website, Facebook, Instagram, address and description. The sports shown on the professional page are also dropped, as is the privacy page's switch for sharing training info with the studio. Edits to any of these look saved but are never sent, so the server and the studio keep stale data. These edits need to be sent and then read back when the profile loads.

Right now changesFor diffs a UserProfile against its edited copy only over PROFILE_FIELDS, then adds the synced type-3 flags through ReflectionUtils.copyFields. The professional data sits on the FitnessFacility reached through fitnessFacility, and nothing diffs it. Only proType and proDescription are even filled from the Profile answer. TRAINING_FIELDS does cover facility settings, but share_training_info is not in it. The sports row has no entry in PROFILE_FIELDS either.

I'll add a PRO_FIELDS table that maps the API paths (profession, sub_profession, sub_sub_profession, profession_data/...) to the FitnessFacility fields, and diff it inside changesFor. This reuses the same path-to-field diff helper the other tables use, so I don't need a separate code path. Both the original and the edited fitnessFacility can be null, so I only diff when both exist. Sports map to favouriteSport under appearance_data/sports in PROFILE_FIELDS. share_training_info belongs in TRAINING_FIELDS because it is a facility setting. The privacy job calls only changesFor, so it also has to add trainingChangesFor.

On the read side, Profile needs the new ProfessionData strings, the sub_profession sets and a nullable share_training_info. The FitnessFacility constructor copies these, and it keeps the old sharing value when the answer leaves it out. UserProfile also has to pick up appearance_data.sports. I still need to check how diff serialises the Set fields, and whether it compares them by value.

Tests should cover that editing proEmail or proSubTypes yields the matching API pair, and that a null fitnessFacility yields no pro pairs without throwing. A toggled shareTrainingInfo should appear in the privacy job's changes.